The completion listener field in TextureViewPlayer is misspelled as "onCompletitionListener". Together with similar typos elsewhere in the codebase, this makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In TextureViewPlayer, the MediaPlayer.OnCompletionListener is held in a private field named onCompletitionListener. That same field is passed to mMediaPlayer.setOnCompletionListener when the player is set up, next to the error, video-size and info listeners. The misspelling only affects readability and grep-ability. Someone searching for "onCompletionListener" finds the setter call but not the field, and the name doesn't match the Android interface it implements. This is part of a broader spelling cleanup that also fixes "resoucreId", "delimeter", "_adatper" and "previouScrollY" in other classes.

Because the field is private, renaming it means updating only its declaration and its one reference at the setter call inside this class. No public API moves and no callers outside the file need to change. A wrapper or deprecated alias would be pointless for a private member. Behaviour stays identical: the same listener instance is registered in the same place. The only thing worth confirming is that the file compiles and playback completion still fires the listener.